The Dagger factories and member injectors depend on a `PresenterProvider` type, and it is imported from several different packages (`inject`, `provider`, `injection`, `di`). The goal is one standard provider abstraction everywhere. That keeps the generated and hand-written injection code consistent, and it lets the config repository factory take an ordinary provider.

Right now `ConfigRepositoryFactory` keeps a `PresenterProvider` from `inject` in its field. It also takes one in its constructor and in the static `create`. Across the project the same simple name comes from `inject`, `provider`, `injection` and `di`. Fragments and their injectors therefore probably depend on whichever package happened to be imported. A config repository has nothing to do with presenters, so depending on `PresenterProvider` there is misleading. I'm switching the import to `javax.inject.Provider`, which Dagger already understands. The field, constructor and `create` signatures all change with it.

Adding another local alias would only spread the inconsistency further, so I'm not doing that. Every caller of `create` or the constructor, and every fragment field such as `presenterProvider`, needs the same type. `ConfigStorageFactory`, the members injectors and Kotlin `TimePickerFragment` change in step. The generic argument, as in `AboutFragmentInjector`, should be kept. I still need to check whether the old `PresenterProvider` classes are used anywhere else. A compile of the Dagger graph, plus a test that `create` returns a factory wired to the given module and provider, should pin the behaviour down.